The privacy policy dialog's root column builds its modifier through two nested helper calls with unclear names (`b_2.y` and `b_2.p`) wrapped around a white, full-size modifier. Nobody can tell from the call site what they do. The dialog should keep its content clear of both the status bar and the navigation bar, with a white background filling the whole screen, and the code should say so plainly.

Today the `Column` in `PrivacyPolicyDialog` starts from `Modifier.fillMaxSize().background(Color.White)` and passes the result through `androidx.compose.foundation.layout.b_2.y` and then `b_2.p`. What those do is unclear. Given where they sit, they probably apply system-bar insets. I'd rather not keep relying on them. I'll write the chain directly with the standard foundation modifiers: `fillMaxSize()`, `background(Color.White)`, then `statusBarsPadding()` and `navigationBarsPadding()`. That needs those two imports.

Order matters here. The padding goes after `background`, so white still paints behind the bars while the children are inset. If the padding came first, the bars would show whatever sits beneath the dialog. Horizontal alignment stays `CenterHorizontally`.

I'm also importing `androidx.compose.ui.unit.times` for a Dp multiplication elsewhere in the file. That usage still needs a look so the file compiles cleanly.

A UI or screenshot test should pin three things: the top `Box` content sits below the status bar, the bottom content stays above the navigation bar, and the white background reaches every edge, including with gesture navigation and on devices with a display cutout.